When the pay page reports payment through adf.remainFunction, the app builds its loading dialog on the JavaScript bridge thread rather than the main thread. That can crash or misbehave on a real WebView. The dialog should be created safely, so the balance refresh after payment works reliably.

Right now remainFunction in PayWebViewActivity is a @JavascriptInterface method, and its first action is DialogUtils.create(this). The existing comment already admits the call may not come from the main thread, and on a WebView it arrives on the bridge thread. Creating a dialog there touches UI from the wrong thread. The JCall.JsonResultRequest callbacks that follow dismiss that dialog, and they probably run on the main thread, so creation and dismissal happen on different threads. My fix is to post the DialogUtils.create call through runOnUiThread. The request itself can stay where it is, since it is asynchronous.

This leaves an ordering edge: the posted creation may run after the request has started. It still runs before any main-thread callback, so dismissal comes after creation. That is probably fine, but the ordering needs a look. The base class's reflush has the same problem with contentWebView.loadUrl(url), so it should also go through runOnUiThread. Reloading url in reflush means url must actually be set, so loadUrl(baseUrl) should store it. In RechargeTest, remainFunction should be called from a separate "JavaBridge" thread and joined. That way the test pins down that the flow still completes when the call comes off the main thread.